HomeWorkList claims to be Serializable, but the homework items it holds are not. Putting the playback list into an Intent or Bundle probably fails when it is serialized. The whole list, with its items and their requirement and work details, needs to survive serialization.

HomeWorkList implements Serializable, and its own comment says the items are set from outside. HomeworkPlayListItem does not implement Serializable, and it refers to HomeworkDetailData types, probably Requires and its Work. Java serialization walks the whole object graph and fails at the first field that is not serializable, so the list's Serializable marker is misleading. The fix is to mark HomeworkPlayListItem, Requires and Work as Serializable and to update the HomeWorkList comment. Turning everything into Parcelable would mean rewriting HomeWorkList and the item. I keep Parcelable on Requires and Work so existing parcel-based extras still work. I should still check whether the item holds other fields that are not serializable.

Once Requires is both Parcelable and Serializable, Java calls to Intent.putExtra with a Requires match two overloads and become ambiguous. In PlayPianoActivity1 and in PlayScoreTest I cast to Parcelable, so those calls keep using the parcel path. A test should round-trip a HomeWorkList through ObjectOutputStream and ObjectInputStream. It should cover items whose Requires has a Work and items where work is null, and the existing FinishNormalHwActivity test should still pass.